Request codes across the fragments are bare integers. FrDailyMatch alone checks 8 and 5 in onActivityResult, opens the user profile with 15, and compares resultCode to -1. Other screens repeat the same 15, the photo codes 42, 43 and 3, and the photo limit of 6. Readers have to guess what each number means, and a mismatched or colliding code is easy to introduce. I want each code to have one shared, named definition, with behaviour unchanged.

Right now FrDailyMatch's onActivityResult switches on 8 for the partner photo slider and 5 for interests. It also compares resultCode to -1, and a comment has to explain that this is Activity.RESULT_OK. The list adapter opens UserFragment with the literal 15. FrMyFaves, FrTabFavedMe and FrTabLikedMe pass that same 15. The photo screens use 42 and 43 for permission requests, 3 for the camera result and 6 as the photo cap. The numbers only line up because the caller and the handler happen to type the same value.

I'm putting the codes into a single object in the constants package, next to Constants and Data, because that is where the shared values already live. The photo cap goes into Constants as MAX_PHOTO_COUNT. In FrDailyMatch I'll switch on the named codes and use Activity.RESULT_OK, which means adding the Activity import. Java switch cases need compile-time constants, so the Kotlin object has to expose them as const val. Plain vals would fail to compile as case labels. Case 17 is also still a bare number in this file. I'll check what it pairs with before naming it, or leave it alone for now.

Every value has to stay exactly the same: 8, 5, 15, 42, 43, 3 and 6. Any other fragment that still checks 15 or 3 by literal would otherwise silently stop matching. A good test is a small unit check that pins each constant to its current integer. It should also assert that the values are distinct, so a future edit can't make two codes collide.